The audio screen has a connection for the audio cache service and a background cache sync task, but nothing binds that cache service when the screen starts or releases it when it stops. The cache files are never switched or merged, and the sync pass never runs against both services. The screen should connect to the cache service alongside the audio service and disconnect from it on stop. Once both are connected, it should run the sync exactly once, so cached audio and playlist state stay consistent.

Today onStart binds only the audio service through audioServiceConnection, and onStop unbinds only that connection. The cacheServiceConnection callback already sets cacheBound and calls setCacheIndexFile and setPlaylistCacheFile, but nothing in onStart binds it, so that code never runs. The CacheSyncTask field exists, but the task needs both audioService and cacheService, and no point exists where both are known to be ready.

I will bind AudioCacheService next to the audio bind, inside the same guarded block, and unbind it in onStop when cacheBound is set, then clear the flag. The two bindings complete asynchronously and in no fixed order. Starting the task from either callback alone would race. I'll use one small helper that checks serviceBound, cacheBound and whether cacheSyncTask is still null, and call it in both onServiceConnected handlers: in the audio one right after serviceBound is set, before the playlist handling, and at the end of the cache one. Whichever connection arrives second launches the task, and the null check keeps a repeat callback from launching a second one. The task also gets its activity reference set before execute.

Some edge cases need a look. serviceBound becomes true even when the weak serviceReference yields a null audioService, so the task probably needs to tolerate that. I should also check whether cacheSyncTask is cleared when the task finishes or on stop, and what the disconnect callbacks do. A test should cover both connection orders and confirm exactly one task run per bind. It should also confirm that onStop unbinds the cache connection only when cacheBound is set.